The data model classes in the project declare their JSON wire names through a mix of annotations: an unclear `b_2` import, `JsonName`, `FieldName`. Some of these may not be honored by the JSON library in use. I want every wire-name mapping to use one consistent annotation the parser actually reads, so enum values and renamed keys deserialize correctly.

Today the `Layout.Name` enum marks each constant with `b_2("vertical_grid")`, `b_2("carousel")` and so on, imported from `D5`. Sibling files use `serialization.JsonName`, `json.JsonName` or `serialization.FieldName`. Those are three or four different annotations for one job. If the JSON library is Gson, which the wanted annotation suggests, it probably ignores the foreign ones. Enum values like "horizontal_grid" would then fail to match the constant `HORIZONTAL_GRID` and end up null or throw. I plan to standardise on Gson's `SerializedName` everywhere rather than keep a custom alias, so there is one annotation the parser is known to read.

In this file only the import and the five annotations change. The constants and their strings stay the same. Elsewhere the same swap touches `Component.Name`, `NavigationItem`, `PointCard`, `MyPagePreference`, `MetaResponse`, `ErrorResponse` and others. In `NavigationItem`, `emptyToNull` also goes, replaced by `ifEmpty { null }`. The remaining `D5`, `E5`, `json` and `serialization` references still need checking.

A test should parse each lowercase name, for example "divider", into its constant through Gson.